In the side menu, the menu panel and some of the screens it opens can let the screen underneath show through or receive taps. A user who opens the menu, or a screen from it, may see the dashboard bleeding through, or may tap and trigger something they cannot see. Every menu item's screen, and the menu itself, should fully hide and block whatever lies below. We want an instrumented check that walks every menu entry, so a regression in any one of them gets caught.

The side-menu test class already drives the app through AppDriver. It can show the menu on the dashboard with showMenu and open a named entry with openMenu, which hands back a fragment whose view I can inspect. No existing test asks whether these surfaces cover what sits beneath them. That is the property users notice when it breaks: content showing through, or taps falling through to the dashboard.

I define "covers" narrowly as two things. The root view's background reports PixelFormat.OPAQUE, and the root is clickable, so it takes the touches itself rather than passing them down. A null background fails the check through the safe call. I would rather express this as one small helper than use screenshot comparison, which is brittle. I also don't want to hard-code a list of menu items. The list should come from the MenuAdapter on rvMenu, reading each item's itemName from its currentList. That way a new entry is checked automatically. The list is probably filled in asynchronously, so I wait with awaitThat until the adapter exists and is non-empty before I read it.

The test first asserts that llMenu on the dashboard covers. Then, for each item, it asserts on the required view of the fragment that openMenu returns, and uses the item name as the failure message so I can see which screen is wrong. If any layouts lack an opaque background or a clickable root, they will need fixing. I still need to look at those layouts. If openMenu navigates away from the menu, it probably reopens the menu itself each time, and that also needs checking.